MainActivity does not line up with the current APIs of three collaborators: the visibility observer, the east-mark pager, and the share-dialog ad view. The calls it makes are being renamed or changed in those classes. MainActivity needs to follow so the project builds and behaves the same: visibility is refreshed at setup, the pager widget is halted when the activity goes to the background, and share results are reported back.

MainActivity talks to three helpers. It triggers the anonymous visibility callback with updateVisibility(null) right after building it. It calls eastMarkPager.pauseWidget() in the lifecycle path that also handles the other widgets. When onActivityResult sees requestCode 7, it calls ShareDialogAdView.onShareFinished(this). Those helpers are being reworked in other files. The visibility object now exposes onNext as its entry point, the pager offers stopWidget, and ShareDialogAdView takes onShareResult. So the old names will either stop compiling or call the wrong behaviour.

I update only the call sites and keep their arguments and guards as they are. The null argument stays, and so do the eastMarkPager null check and the requestCode == 7 condition. I still need to confirm that stopWidget really suits that lifecycle point and does not tear down state that resume expects to find. A test should check three things: the visibility callback runs once at setup, the pager widget is stopped on that lifecycle event, and a request-code-7 result reaches ShareDialogAdView.